Our list adapters cast every helper.getView(...) result to ImageView (or ResizableImageView) before handing it to GlideHelper. The casts are redundant, trigger IDE warnings, and force imports used only for casting. Please clean them up across the adapters without changing image loading behaviour.

In CommercialDetailCommentAdapter.convert, the store avatar goes to GlideHelper.setCircleHead with an explicit (ImageView) cast on helper.getView(R.id.item_head_img). That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic (T extends View), so the compiler infers the parameter type from the GlideHelper signature. That makes the cast redundant noise. I will drop it and the import. Sibling adapters follow the same pattern, including the ResizableImageView casts in CommercialContentEditAdapter, so I will clean them in the same pass rather than leave the style mixed.

Runtime behaviour does not change. The inferred cast still happens, so a layout whose id is not an ImageView fails just as before. The one risk is overload resolution. If GlideHelper has overloads that differ only in view type, inference could become ambiguous or pick a different one. I need to check the setCircleHead, setNetImageView and setImageView overloads. A clean compile is the main check. After that, avatars and images should still render in these lists.